The window UI tests cover many UI messages, but nothing checks the app-exit confirmation dialog. A regression that makes "cancel" still tear the app down, or leaves the dialog on screen, would go unnoticed. I want a test that opens the exit dialog, presses cancel, and confirms that the dialog closes and no follow-up exit work is queued on the event bus. The test must not press the confirming button, since that ends the process. While in this test file, the imports have become disordered and should be grouped and sorted.

The test class drives the window UI through a helper, `ui(...)`, which delivers a UI message and lets the service react. Existing tests cover connection, share-screen and notification behaviour. When `UiMessage.MESSAGE_APP_EXIT` arrives, the UI probably builds an `AlertDialog` asking the user to confirm leaving. No test touches that path, so the cancel branch has no coverage at all.

The reason it is untested is easy to guess. The positive button ends the process, and pressing it inside Robolectric would kill or corrupt the test JVM. So the test has to press only the negative button, and it should carry a short comment saying why, so nobody later "completes" it by clicking the other button. I will note that directly above the click.

To reach the dialog I use `ShadowAlertDialog.getLatestAlertDialog()`. That is simpler than searching the window manager or reflecting into the handler that created it. The class already imports `ShadowDialog`, so adding the alert-dialog shadow fits the pattern in use. The test first asserts `dialog.isShowing()`. Without that check, a dialog that never appeared would make the later "not showing" assertion pass for the wrong reason. Then it calls `getButton(DialogInterface.BUTTON_NEGATIVE).performClick()`. Using the real button, rather than invoking a listener directly, exercises the actual wiring the user hits.

After the click, the dismissal and any handler posts may land on the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting anything. Then I check two outcomes. First, the dialog is no longer showing. Second, `bus.hasMessages(10003)` is false. As I understand it, the test's bus handler is where the UI would post follow-up work. Message 10003 is probably what a confirmed exit would enqueue, but I should check that number against the exit handling before relying on it. Checking the bus pins down the important property: cancel must not schedule teardown as a side effect, and a dismissed dialog alone does not prove that. If the exit path is refactored to use another message type, this assertion would need updating.

One edge case is a stale dialog from an earlier test being returned as the "latest" one. Robolectric resets its shadow state between tests, so that should be fine. Passing `null` as the payload matches how other parameterless messages are sent through `ui`, so I do not expect the exit handler to dereference it. If it does, the test would expose that as a crash, which is worth knowing anyway.

The imports need tidying as well. The com.hihonor block was split: one half sat above the android.os.Handler import and the other half below. `org.json.JSONObject`, `java.util.Arrays` and `TimeUnit` sat in the middle of the Android group, and `Context` was out of order. I will regroup them into android, com, org and java sections, each sorted alphabetically. I will add `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` in their proper places. Nothing else in the class changes.